The reservation update filter and reservation calendar screens start child activities and match their results using bare numeric request codes, 11101 and 11103. The same literal is repeated in the activity and in its fragment. These should be named, shared codes so that the sender and the receiver cannot drift apart and the numbers are easy to trace.

Right now ReservationUpdateFilterFragment launches the next screen with startActivityForResult using the literal 11101. ReservationUpdateFilterActivity then switches on requestCode with case 11101, sets RESULT_OK and finishes. The calendar pair works the same way with 11103. Each magic number appears twice in separate files, so a typo in either place would quietly break the close-on-OK flow. Nothing here is currently broken; the risk is maintenance.

Both fragments extend BaseFragment, so I'll put named constants there. The fragments can use them unqualified, and the activities reference them as BaseFragment.REQUEST_CLOSE_TO_RESERVATION_UPDATE_FILTER and BaseFragment.REQUEST_RESERVATION, which needs the import. I have to keep the values at 11101 and 11103, and I should check that they don't collide with any other request codes already defined on BaseFragment. Any test should confirm that a RESULT_OK returning from the child still makes the hosting activity set RESULT_OK and finish.